Two problems with radio-style items in the list adapter. When a user picks an option and nothing was selected before, the adapter still asks for a refresh at an invalid position. Also, radio items that are not selectable can keep showing a stale radio indicator from a recycled view. Both should behave cleanly.

In the radio click handler, I look up the previously selected item with data.indexOf. The lookup falls back to -1 when there was no prior selection (oldSelected is null), and indexOf also returns -1 if the item is no longer in data. That -1 goes straight into notifyItemChanged. That is at best a wasted call and at worst one the underlying RecyclerView may reject. I'll only notify when oldIndex is non-negative. I won't restructure the lookup, because the fallback to -1 is already a clear "not found" signal.

Separately, the radio branch makes radioIv visible and wires it up, but the opposite path never resets it. A recycled ViewHolder can then show a leftover radio icon on a non-radio item. I'll add an else that sets radioIv to GONE. Tests should cover a first selection with no prior value, and scrolling mixed radio and non-radio rows so that the icon never bleeds over.